In SigmobAPAdManager, the splash ad code stores its WMSplashAd instance in a variable called `mt`, and the name tells a reader nothing about what it holds. Rename it to something descriptive so the splash readiness check and the load path are easier to read and maintain, with no change in behavior.

Two methods in SigmobAPAdManager build a WMSplashAd from a request on which setDisableAutoHideAd(true) has been called. The first builds it with a null listener and returns its isReady. The second builds it with a JPSplashAdListener. If isReady is false it calls loadAdOnly. Otherwise it reports onAdLoadSuccess(key) through `listener`, not through the JPSplashAdListener. Both keep the instance in a local called `mt`. That name does not say what the object is, and the other ad types in this class probably use clearer names, so the splash paths stand out.

I am renaming the local to `splashAd` in both methods. It is only a local rename and nothing else changes: constructor arguments, listener wiring, the readiness branch and the comment about a null key all stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change. A test is not really needed. A build plus a quick check that splash readiness and loading behave as before is enough.